The icy biome's world generation needs blocks the mod does not register yet. Its surface and features call for icy dirt, an icy tree log, blue sand and an elematilius ore, and none of these exist as registered blocks. They should be real blocks in the mod so the biome can build its terrain, trees and ore.

BlockInit holds each block as a RegistryObject created through register, and only ICY_GRASS belongs to the icy set today. The world-gen code, probably the icy surface builder and the configured features, must point at concrete registered blocks for the subsoil, trunks, sand and ore. I'm adding four plain Block entries next to ICY_GRASS and following its pattern: Properties built from a Material with a hardness value. Icy dirt uses the same material as icy grass and a hardness of 0.5F. The log uses a different material and 2.0F. Blue sand uses its own material and 0.5F. The ore uses a harder material and 3.0F.

Plain Block is enough for now, since none of the four needs custom behaviour. The log therefore won't rotate like vanilla logs, and blue sand won't fall. The registry names must line up with the blockstates, models, lang entries and loot tables, which still need a look. The world-gen test should pin down that the icy biome's surface and features really place these blocks, for example that elematilius ore shows up in stone.